The resource helper's refresh flag goes by different names across the codebase: forceFromNetwork here, forceFetch in the ad context code, and plain positional arguments elsewhere. Call sites read inconsistently and break when the shared API settles on one name. The plan selection screen should use the unified name, forceRefresh, so it compiles and stays consistent.

In PlanSelectionViewModel, getTeam reads the team resource with firstSuccessOrNullData(forceFromNetwork = false) inside runCatching, so any failure becomes null. The refresh path calls firstSuccessOrNullData(forceFromNetwork = true) on teamPlanResource and runs it alongside forceRefresh on teamResource and prefsResource. The shared extension is moving to one parameter name, forceRefresh. Other call sites are being aligned as well: AdContextProvider drops forceFetch, and userRoles takes the same name. A named argument that no longer exists stops this file from compiling, so the fix is to rename the argument and not change the values.

I keep the named form rather than switching to a positional boolean as some callers do, because a bare true or false here would be unclear. The behaviour stays the same. getTeam still prefers cached data and still calls onComplete with null on failure, and the plan refresh still forces a refresh. A test should check that getTeam calls onComplete with null when the resource throws, and that the refresh path requests a forced refresh of the plan.